The eclaiming currency selector fragment refers to Kotlin runtime and Kodein classes and methods through short, unclear names (`j`, `q`, `aa`, `o`, `b_2`, helpers `d()`/`e()`/`f()`, `supportFragmentManager.c()`). These do not line up with the published APIs. The fragment should build against the real Kotlin and Kodein Android APIs under their public names, and it should fully implement the support-fragment injector contract. Dependency injection of the `EclaimingManager`, the injector's lifecycle setup and teardown, and back navigation must keep working exactly as they do now.

Today the fragment imports `a.e.b.j`, `t`, `v` and `a.h.k` for its Kotlin plumbing, and `com.github.salomonbrys.kodein.a.o`, `aa` and `q` for Kodein. The property metadata array is typed `k[]` and built with `v.a(new t(...))`. The injected `eclaimingManagerProperty` is created by casting `getInjector()` to `q` and calling `.a((aa) new EclaimingManagerTypeReference(), null)`. `getEclaimingManager()` reads it with `.a(this, propertyDelegates[0])`. None of these names is readable, and I cannot trust them to compile against the library we actually depend on.

The injector wiring has the same problem. `d()` returns `DefaultImpls.d(this)` as a `Fragment`. `e()` returns an `o` from `DefaultImpls.c`. `f()` calls `DefaultImpls.b`. `getKodeinComponent()` returns `Object` via `d()`, `getKodeinScope()` returns `b_2<Fragment>`, and `inject` checks the parameter with `j.b` before calling `DefaultImpls.a`. From how they are used, `f()` runs in `onCreate` and is the initializer, `e()` runs in `onDestroy` and is the teardown, and `d()` supplies the component. The back-arrow handler calls `supportFragmentManager.c()`, which from context is the back-stack pop. Nothing forwards `onInjected`, so the fragment probably does not satisfy the interface in full.

I'll map each of these onto the public names:
- The Kotlin types become `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`.
- The Kodein types become `KodeinInjectedBase`, `TypeToken`, `ScopeRegistry` and `AndroidScope`.
- The property is built with `Instance(...)` and read with `getValue(this, propertyDelegates[0])`.
- The helpers become `@Override` methods named after the interface (`initializeInjector`, `destroyInjector`, `getKodeinComponent`, `getKodeinScope`, `inject`, `onInjected`, `provideOverridingModule`), each delegating to the matching `SupportFragmentInjector.DefaultImpls` method.

I could keep private helpers and just rename their callees, but then they would not override anything. The compiler would not catch a signature mismatch, and `onInjected` would stay missing. Overriding with the real names also lets `getKodeinComponent` return `Fragment` directly instead of `Object`.

Several edge cases need care:
- The comment says `eclaimingManagerProperty` is built during construction from the `injector` field. The `injector` declaration must therefore stay above it.
- The delegate is lazy. `getEclaimingManager()` must not be reached before `initializeInjector()` runs after `super.onCreate`.
- In `onDestroy`, teardown must still happen before `super.onDestroy()`.
- `inject` keeps its null check on `kodein` with the "kodein" message, now through `Intrinsics.checkParameterIsNotNull`.
- The back handler keeps its null guards on `activity` and `supportFragmentManager`; only the pop call gets its real name.
- The property signature string for `eclaimingManager` stays as it is.

The same pattern appears in the sibling fragments (the eclaiming country selector and the end dialog) and in the base Kotlin activity. They need the same translation so every injector implementation agrees on the interface. The dialog fragment has its own helper names (`f`, `g`, `h`), so each file needs a careful mapping rather than a blind copy. I should also grep for remaining callers of `d()`, `e()` or `f()` on these fragments, since subclasses or tests might still use the old names.

A test should pin down four things:
- After `onCreate`, `getEclaimingManager()` returns the instance bound in the Kodein graph. Reading it before injection should fail rather than silently succeed.
- `onDestroy` tears down the injector scope without error.
- `inject(null)` raises the parameter-null failure.
- Triggering the back action pops the fragment back stack when an activity is attached, and does nothing when it is not.